The main canvas class is named GameScreen2. That tells readers nothing and is easy to confuse with GameScreen, which is a different class that runs a single game. Rename it so the name says what it is: the app's main canvas, which owns the sound manager, the fonts, the screen size and the midlet. Every caller, test and comment should use the new name, and behaviour should not change.

Today BallBoard reaches into GameScreen2 for static state. It plays and stops sounds through GameScreen2.soundManager, and drawMenu reads GameScreen2.screenHeight to decide whether to draw the menu image or the "MENU" label, and screenWidth and screenHeight to place the label. GameScreen, UiUtil.loadProperties (through getResourceStream), the Constants doc comment and several tests use the same statics. I am renaming the class to MainCanvas, and every qualified reference has to move with it. A rename is purely mechanical, so each use becomes MainCanvas.x with the same field and the same arguments. The layout conditions in drawMenu stay exactly as they are; only the qualifier changes.

Inside the renamed class I also want to drop the redundant self-qualification and the casts. midlet is typed BinLifeMidlet, so its getAppProperty and notifyDestroyed calls probably resolve without casting to MIDlet, and I expect the MIDlet import to become unneeded. I should check that BinLifeMidlet really extends MIDlet before I remove the casts. I am not adding a deprecated alias class, because no code outside the project refers to this one. A leftover reference would simply fail to compile, so the build is the main check, along with a search for the old name. The existing tests that wait for MainCanvas.soundManager to become null, and the UiUtil tests that use MainCanvas.fonts, should pass unchanged in meaning. Together they show the exit path and the font setup still work under the new name.